The home tab's hot video floor has no proper card of its own. Today it is drawn as a plain item showing one image and a title. A tap on it goes to the floor's generic listener with only the first video, so there is no way to open a particular video's player page. The floor should show its videos two to a row. Tapping a video should open its player page, the hot video detail screen, and the goods card on that page should open the goods. The home tab's tests should cover this path just as they cover the other floors.

NewHomeAdapter maps only the floors it has its own binding for to view types and layouts: banner, channel grid, headlines, double adverts, hot shops and popularity store rows. Everything else falls to type 0, the plain layout and bindPlain. HomeItem.HotVideoFloor is one of those fallbacks. Its click model is resolved as item.items.firstOrNull(), so the floor behaves like a single plain image and a tap only ever refers to its first video.

I want to give it a dedicated view type, 14, with its own layout and a bindHotVideo in NewHomeItemViewHolder. That method sets the floor's top padding from topMarginDp and feeds item.items into a JYHotVideoView. It wires the video click through ClickDispatcher, rather than inventing a new click route. Once the floor has its own binding, the firstOrNull entry in the plain click-model lookup is dead, so I drop it. I could have kept the plain card and only changed where its tap goes, but that would still show just one video and no pair. The popularity store row already shows the pattern of a widget plus a listener, and I follow it.

The test in NewHomeFragmentTest extends the existing floor walk, where the popularity store assertion ends. It clicks rl_hot_video_left_container and asserts that the started intent targets JYHotVideoDetailActivity. It then builds that activity from the intent and checks that hot_video_detail_tv_name reads the goods name the stub server serves. Finally it clicks that name and asserts the next intent's goodsId. That check pins the whole chain from home floor to player to goods. The class comment should mention hot videos under J18. I still need to confirm the stub data really returns that goods for the left video.